On the online order detail screen, two things go wrong. First, if the order detail fails to load, tapping cancel, rule, call landlord, price detail or the Bluetooth unlock button still reaches code that needs the loaded order. Those taps should just show the standard "no data" message. Second, when a user taps unlock with Bluetooth off, the app tells them to turn Bluetooth on and tap unlock again. The retry is then refused as a repeated click until the throttle interval runs out. The retry the app asks for should go through right away.

Today onViewClicked goes straight into its switch. Every case except back reads mData, and mData is set only after the detail loads. When order/getOrderInfo fails, mData stays null. A tap on any of those buttons then reads a null object or otherwise misbehaves. I plan a single guard at the top of onViewClicked. If mData is null and the view is not the back icon, it shows R.string.no_data and returns. That is simpler and harder to get wrong than null checks in each case. New cases also get the guard automatically. Back is the exception so the user can always leave the screen.

The unlock throttle compares nowTime minus mLastClickTime against TIME_INTERVAL. It records the time after calling mBluetoothkaisuo. When Bluetooth is off, mBluetoothkaisuo only requests enabling and shows "请确认打开蓝牙后，再次点击开锁", but the timestamp is still stamped. The prompted retry then lands inside the interval and gets "开锁中...，请勿重复点击". My fix sets mLastClickTime before calling mBluetoothkaisuo, and has the Bluetooth-off branch reset it to 0. The order matters here. If I only reset inside the branch, the assignment that follows in the click handler would overwrite the reset. Successful and in-flight attempts still stay throttled. I am also adding a single ToneGenerator field for unlocks and releasing it in onDestroy, which probably needs a check that onDestroy actually does that.

Tests should cover both fixes. For loading, fail order/getOrderInfo and wait for the 503 toast. Then click each guarded button and assert the no_data toast every time. For the retry, an order in status 4 shows ll_Bluetooth. Enable FEATURE_BLUETOOTH_LE, disable the adapter, click unlock and assert the turn-on prompt. Then enable the adapter, set lime.lock.result to 0, click again immediately, and wait for "开锁成功".